The Vehicle type now lives under the roadtype traffic package, and the vehicle actor type lives in a new place under roadtype. The towing vehicle class still points at the old locations, so it won't compile. It needs to build against the new layout again.

The towing vehicle class still imports Vehicle from se.nornevan.software.trafficbuilder.gamemode.roadtype. That type is now under the traffic subpackage. The class also needs VehicleActor, which is in gamemode.roadtype.vehicle2, but nothing brings it into scope. Both references fail to resolve. The fix is an import correction only: point Vehicle at gamemode.roadtype.traffic.Vehicle and add an explicit import for VehicleActor. The sibling vehicle2 classes and the train classes get the same Vehicle fix. The segmented and single-body vehicles get the same VehicleActor import. I prefer explicit imports over wildcards so this file stays consistent with those siblings.

The move probably came with renames, such as signalActor becoming beacon and setRoute becoming enter. So this class's body still needs a check for overrides or field references that use the old names. Nothing here changes behaviour. A full compile of the vehicle and train packages is the main test, plus a quick existing run that spawns a towing vehicle with a trailer.